When the event filter screen opens the edit-company modal, the modal gets the company as it was before the user's changes, while storage already has the updated version with the new ordering. The modal should receive the same updated company that was saved, so the two stay consistent.

Inside the callback that builds the intent for EditCompanyModalActivity, the "company" extra is filled from EventFilterFragment.this.company, the fragment's field. The test shows that the saved company has ids in the order K2, K1, but the field probably still holds the object from before the reorder. So the modal starts from stale data, and a save from there could undo the user's change. In that scope the plain name company probably refers to a local or captured variable holding the updated object, the one that gets persisted. The fix is to serialise that variable instead of the field. Writing the new object back into the field first would also work, but it is a wider change than this needs.

The existing test only checks that the extra starts with the C1 id, so it cannot see the ordering. I want it to parse the "company" extra and assert that its ids are ["K2","K1"], the same as the stored company. That ties the modal's input to what was saved. The checks that the screen is finishing and on the stored value stay as they are.